DataPresenterFactory and ContextualItemFactory are built on the project's own binding.Provider and source.Supplier types. Callers that already hold standard javax.inject.Provider instances, or plain lambdas typed that way, cannot pass them in without adapting them first. I want both factories to take their sources as javax.inject.Provider and to be javax.inject.Provider themselves. Each get() should still build a fresh instance, and the presenter should keep its fifth source unresolved. That way the factories fit into standard injection code and can be tested with simple lambdas.

Right now DataPresenterFactory implements binding.Provider<DataPresenter>. It holds five source.Supplier fields, which it takes through its constructor and through the static create method. The static helper that constructs a DataPresenter also takes its fifth source as a Supplier. It casts the third and fourth arguments to Settings and ContextualItem and passes the fifth straight through. ContextualItemFactory has the same shape with three Supplier sources. The problem is simply the types: nothing in the behaviour asks for the custom interfaces. Every caller has to go through them, which blocks interop with javax.inject.

The plan is to swap the implemented interface over to javax.inject.Provider<DataPresenter> and every source parameter and field over to raw javax.inject.Provider. I'll keep the constructor, create, and helper signatures otherwise the same, so the five-argument order still holds. I could wrap or adapt the old Supplier instead, but that would keep two parallel abstractions alive for no gain. DataPresenter needs a constructor that takes its fifth source as a Provider and stores it as-is. That keeps the "not resolved here" contract. ContextualItemFactory gets the same import and type swap. Other callers that pass Supplier instances will probably need updating too, and I still need to look through the project for them.

The test should build a ContextualItem from lambdas and check that its context, name and size pass through. Then it should build the presenter factory from the FirstProviderFactory and SecondProviderFactory helpers plus lambdas. It should assert three things. Two get() calls yield different firstValue objects, so nothing is cached. Settings and contextualItem are the same objects the lambdas returned. The fifth source is the very same Provider that was passed in.